SortOrder does its equality and ordering checks through a project-local helper, Objects2, instead of the Kotlin runtime's standard equality and comparison helpers. The surrounding code is moving onto the real Kotlin runtime types (Function0/1/2/3, Unit, the Composer API). This comparator should do the same, so the codebase stops depending on a parallel helper with an unclear name. The sort behaviour must not change: the layout path walk, the depth orderings with their hashCode tie-break, and the character-by-character string comparison must all order elements exactly as they do today.

SortOrder's compare switches on a kind and uses Objects2.areEqual and Objects2.compare in several places. It uses them for the early check that two eligible nodes resolve to different NodeFactory instances, and for the walk over the two root-to-node paths that stops at the first differing entry and compares their order(). The deeper-first and shallower-first depth comparisons use them too, each falling back to hashCode on a tie. So does the character comparison in the string branch, which maps a non-negative result to 1 and anything else to -1. None of this logic is wrong. The problem is only that these calls go through a local helper instead of the Kotlin runtime that the rest of the project now imports.

I am switching each call to kotlin.jvm.internal.Intrinsics, which offers the same areEqual(Object, Object) and compare(int, int). That lets the class read like the neighbouring code, which already uses Intrinsics, Function0–Function3 and Unit.INSTANCE. I considered keeping Objects2 and forwarding it to Intrinsics. That would keep two names for one operation, so I am calling the runtime directly and adding the import.

I need to confirm that the semantics match. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. The path arrays can hold null slots past their filled size, so Objects2.areEqual must have behaved the same way. I still need to check that. Intrinsics.compare returns -1, 0 or 1. Every caller here only tests the sign, checks for zero or returns the value straight through, but a helper that returned a raw difference could still give a different order, because subtracting two hashCode values can overflow. The character branch passes chars, which probably widen to the int overload. Whether Objects2 has other users, and can be deleted, still needs a look.

A test should pin down the orderings. Nodes with different layout paths should order by the first differing ancestor's order(). The deeper-first kind and the shallower-first kind should be exact reverses, and equal depths should fall back to hashCode in the same way. The string branch should return 1 when the first differing character is greater and -1 when it is smaller.